The cutouts gallery screen crashes when the folder of saved cutouts does not exist or cannot be listed. Each PNG it loads also leaves its input stream open. The screen should open normally with no cutouts in that case, and it should release file handles after decoding thumbnails.

CutoutsActivity lists the cutouts folder with a FilenameFilter that keeps `.png` names, then loops over `files.length`. `File.listFiles` returns null when the path is missing, is not a directory, or cannot be read. The loop then throws a NullPointerException before any thumbnail is built. That case is realistic: a user who has never saved a cutout, or a path that exists as a plain file, which the new save test in CutoutActivityTest deliberately sets up. The smallest fix is to check for null in the loop condition, so an empty gallery just falls through. I prefer that to restructuring the method.

The loop also passes `openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes it, so every thumbnail leaks a descriptor. I'll hold the stream in a local and close it after decoding. If decode throws, the existing catch still swallows it and the stream stays open. A finally block would be tighter, and I should probably check that path. A test should open the gallery with the folder missing and confirm it does not crash.